The `SupplierAdapter` stores its mode selector in a public field called `switching`, and the constructor parameter has the same name. The name does not say what it means, so callers passing the integer cannot tell what they are choosing. It should have a clearer name.

`SupplierAdapter` holds a `ScriptHandler` and an int named `switching`. `invoke` switches on that int. Case 0 returns a `ThemePalette` built from `handler.dialogConfig.size`, and any other value dismisses the handler, as the comment says. The field really chooses which kind of supply the adapter performs, so `switching` names how it is used rather than what it is. I'll rename it to `kind` in the field, the constructor parameter, and the switch. I'll keep the int and the constructor argument order unchanged rather than add an enum or separate classes, because callers already pass plain integers and this is only about naming.

The field is public and final, so any other code that reads `adapter.switching` has to move to `kind`. Those uses probably exist in other files and still need a search. Behaviour must not change. A test should check that kind 0 still returns a `ThemePalette` sized from the dialog config and that a nonzero kind still takes the dismiss path.